The moment tab inside our pager pages has no way to show its own status pages. While moments load, after a load fails, or when there are none, the tab can only use the generic status pages. The moment detail screens already have their own loading, reload and no-data looks. The moment tab should show those same three states in its status area, and a tap on reload or no-data should retry the load, so users get the expected feedback instead of a blank or mismatched page.

Today PagerFragment puts a status page into the view's status area by replacing its contents with a fragment in the child fragment manager, under the tag "STATUS_TAG". It commits with commitAllowingStateLoss so that a late call after onSaveInstanceState does not throw, accepting that such a change may be lost. Nothing in it builds the moment detail loading, reload or no-data fragments, so a moment tab has no way to ask for those states.

I'll add three small public entry points (loading, reload, and no-data with a tip string) that all go through one private helper. The helper first returns if checkActivityValid fails or the view is null. It then looks up R.id.status_layout and logs an error and returns if that layout is missing or its id is not positive. Otherwise it replaces the layout's contents under the same "STATUS_TAG", so whatever already finds or removes the status page by that tag keeps working. It also commits allowing state loss, like the existing path.

Loading takes the view as an argument because it is likely called from onCreateView, before getView() returns anything. Reload and no-data use getView(). Those two also get getLoadListener() as their click listener, so a tap retries the load. I still need to check that the moment detail fragments expose newInstance and setListener as I expect.

Tests should check several things. Each call leaves the right fragment type under "STATUS_TAG". The no-data tip reaches its fragment, and reload and no-data both carry the load listener. A null view, an invalid activity, or a layout without status_layout does nothing except, where that applies, log. A call after the state is saved does not throw.